The custom views convert dp and sp to pixels through several in-house density helpers. They live in different packages (v3.DensityUtils, util.DensityUtils) and use different method names (dpToPx, dp, sp). Some code also calls an unclear colour helper, g0_2.j. Please move all of this onto the shared utility library and AndroidX, so there is a single, well-known way to convert units. Drawn sizes must not change.

In CircleCameraPreview, DensityUtils.dpToPx from v3 supplies two values. One is the 3 dp stroke of the progress paint. The other is the fixed 120 dp box around the centre, which the progress arc is drawn in with a sweep of progress * 360 / max. Other views do the same through util.DensityUtils, or call dp and sp variants. Having several copies of one conversion is confusing, and each copy can round differently. My plan is to switch every call site to SizeUtils.dp2px and SizeUtils.sp2px from blankj utilcode. In AnalogWaveView, the g0_2.j call that sets alpha becomes ColorUtils.setAlphaComponent. I am choosing the common library rather than picking one of the in-house helpers to keep, because that removes the duplication instead of moving it somewhere else.

dp2px returns an int. The existing callers already use the result as an int, and some cast it to float, so their arithmetic should stay the same. I still need to check that the old helpers rounded the same way, probably to the nearest pixel, and that the project declares the utilcode dependency. Once nothing references the old DensityUtils classes, they can go. A test should check that a 3 dp stroke and the 120 dp arc box come out at the same pixel sizes as before for a few screen densities.